The view adapters and setting views are cluttered with casts that do nothing: `(View)` on results that are already a `View`, `(Client)` on event payloads that already come back typed, and `(TextView)` on a variable already declared `TextView`. These show up as lint warnings and make reviewers wonder whether a real type conversion is going on. The code should read cleanly, and behaviour must not change.

In GridAdapter's view-holder setup, `findViewById` already returns `View`, so casting `grid_selected` and `grid_progress_animation_container` to `(View)` adds nothing. `convertView` is used as a `View` too, so that cast can go. In the connection-state callback, `state.get()` is probably generic and already returns `Client`, so `(Client)` is redundant. That is worth confirming on the event class before removing it, because if `get()` returned `Object` the code would stop compiling. The narrowing casts to `ImageView`, `SeekBar`, `RequestingPermanentView` and the rest are real conversions and stay.

The same cleanup applies in the other classes. LineListAdapter's `(View)` and `(List<Client>)` casts go, as do the `(Client)` casts in GroupDrawer and LineGroup. HeaderView drops `(TextView)` on `textView`, and BaseSettingView drops `(ViewGroup)` on `new LinearLayout(context)`. I am removing only casts where the static type already matches, and not reworking the view holders, so the bytecode stays essentially the same. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing UI flows still working, is enough.